In the checkbox listener of select_option_adapter, the uncheck branch goes through a copied boolean named varBoolSoundOn, which has nothing to do with sound, and an else-if test that is always true. Please simplify the handler so it reads honestly without changing behaviour.

Inside onCheckedChanged, the handler copies isChecked into a Boolean called varBoolSoundOn. It then branches on isChecked == true, and otherwise on varBoolSoundOn == false. Because the second test is just the negation of the first, that else-if always runs whenever the first branch does not. The local exists only to feed that test, and its name suggests some audio setting, which misleads anyone reading the listener. I will delete the variable and make the branch a plain else. Inverting the condition or introducing a named helper would add structure for a simple two-way split.

Behaviour should stay identical: checking still adds to selected_mark and the parallel lists and pushes them to app, and unchecking still runs the removal path. Boxing isChecked into a Boolean could never yield null here, so no edge case is lost. A test that toggles a checkbox on and then off should see the lists grow and then shrink exactly as before.